The open-network helper in DeviceWifiTest sets the cipher type to a bare literal 2. A reader can't tell which network kind this is. If the production encoding changes, the test would drift without anyone noticing. The fixture should state plainly that the network has no password, using the app's own definition.

Right now openNetwork builds an MWifiInfo with the given SSID, an empty password and false. It then calls setCipherType(2). The 2 only makes sense if you already know how the Wi-Fi settings code encodes cipher types. The app already has a named constant for the no-password case in WifiUtil, TYPE_NO_PASSWD, in the setting.service package. I'll import WifiUtil and pass that constant. I should still check that it equals 2 so the test's behaviour stays the same. I'm using the existing constant rather than a private one in the test, because a local copy would just repeat the magic number.

The same cleanup is happening elsewhere, with lock status and the projection request code now referred to by name. No assertions change here. The test should still treat the guest network as an open network, and now it will keep doing so if the encoding behind TYPE_NO_PASSWD changes.